When the splash video cannot be loaded, the app logs the error and then sits on the splash screen forever. No next screen opens, so the user is stuck and has to kill the app. Instead, a failed video load should skip straight to the same screen the app would have opened after the video finished. The broken player and the surface it draws on should also be cleaned up rather than left lying around.

In `onSurfaceTextureAvailable` I create a `Surface` and a `MediaPlayer`, call `setDataSource` and `setSurface`, then attach the prepared and completion listeners and call `prepareAsync`. All the routing lives inside the completion lambda: login state and payment state decide between LoginActivity, PaymentActivity, DashboardActivity and the other screens. If `setDataSource` throws an `IOException`, the catch block only logs it. Completion never fires, so nothing navigates. The player is also never released, and neither is the `Surface`.

I'll pull the completion lambda into a local `onComplete` variable, declared before the try. Both the normal path and the catch block can then use the same routing without copying it into a helper. I'll move `setDataSource` and `setSurface` after the listener assignment. That way `onComplete` is always assigned before anything that can throw `IOException`, and the catch block can't call a null reference. In the catch block I release the player, set `mediaPlayer` to null, and call `onComplete.onCompletion(null)`. I still need to check that the lambda never uses its `mp` argument or the `mediaPlayer` field, because at that point both are null. After the try I release the `Surface`, since the player keeps its own handle once `setSurface` has run. I should also check that other code, probably the destroy path, copes with `mediaPlayer` being null. A test should point the player at an unreadable video URI. It should then confirm that the expected next activity starts for both a logged-in user and a logged-out user, with no crash.